In Robolectric TV tests, the emulated device has no screen-off timeout in its system settings. A real TV always has one, and the paused on-demand player reads it. The test device should carry this setting so that paused-player behaviour can be tested the way it runs on a real TV.

The Remote helper sets up the emulated TV when it initialises. It makes the UiModeManager report a television, declares the leanback feature, and turns touch mode off. It never writes Settings.System.SCREEN_OFF_TIMEOUT, so under Robolectric that setting is missing. The VodPlayerTest now pauses playback, lets the main looper idle for 21 seconds and expects the paused card to be bound. The paused player probably reads the timeout with a getInt that has no default. If the value is missing, that call throws or produces some other behaviour, so the test cannot reach the paused card.

The fix belongs in the shared setup, because every TV test gets it from there and a real device always holds this value. Giving the player code a fallback would hide a case that never happens in production. I'll write 600000 ms, a ten-minute timeout, through the app's content resolver. That is long compared with the 20-second idle the test expects before the paused card appears. The test should check that, after pausing and waiting past that idle time, getPausedIdleDecoration().binding is non-null.